The vehicle_ctrl view-binding classes look up resources through `R$layout` and `R$id`, which are not names Java source can import or reference. These bindings need to use the normal `R.layout` and `R.id` forms so the module compiles and inflates the correct layouts.

This binding imports `com.elvatra.qiankun.vehicle_ctrl.R$layout` and passes `R$layout.vehicle_ctrl_layout_prepare_vehicle_config_item_detail` to `inflater.inflate`. `R$layout` is only the binary name of the nested class, so Java source should reach it as `R.layout`. The fix is to import the outer `R` class and qualify the reference as `R.layout`. Importing `R.layout` directly would also work, but qualifying through `R` matches how view binding code normally reads, and it lets a file that also needs ids share one import. Nothing else in the inflate path changes. The root is still inflated with `false`, it is added to the parent only when `attachToParent` is true, and it is then handed to `bind`, which casts it to `HwTextView`.

The same rewrite is needed in the sibling bindings and in `VehicleServerBindingInitializer`. In files such as the download and air conditioner bindings, the `R$id` and `R$layout` imports should merge into a single `R` import, with the `R$id` uses becoming `R.id`. Other classes in the module probably still reference these forms and need a search. The test that matters is that the module compiles and that `inflate` returns a binding whose root is the `HwTextView`.